The Facebook tests hand canned answers to the fake Graph layer under the generic method name "fql.query". Any FQL request therefore gets the same answer, whatever query it carries. A test of the friends list would still pass if the code sent the user-infos query, or a garbled one, and the reverse is also true. I want each canned answer tied to the exact FQL text that the user-infos and friends-list requests must send. Then these tests catch a wrong or changed query instead of quietly passing.

Today three tests in FacebookTest call Facebook.storeResponse with "fql.query". Those are requestUserInfosGivesTheEngineTheRawAnswer, requestFriendsListGivesTheEngineTheAnswerAndItsCount and malformedFriendsListCallsNothing. The fake probably matches only on the request method, so the query string that requestUserInfos or requestFriendsList builds is never checked. Each test asserts only what the Engine receives afterwards, so the query itself goes untested.

I plan to key the stored responses by the full query text. I'll keep the two queries as constants at the top of the test class, USER_INFOS_QUERY and FRIENDS_QUERY, so each test reads clearly and the strings live in one place. I'll copy them exactly as the production code should send them: the selected columns, the uid = me() filter, and for friends the subquery on friend, is_app_user and the ordering by name. I'm not loosening the match to something like "contains user", because the whole point is to pin down the exact text. The fake's storeResponse and lookup probably also need to match on the query parameter rather than the method. I still need to check how that fake is written and whether other tests rely on the old "fql.query" key.

The exact text is the edge case. Case, spacing and how the friends query is concatenated must match byte for byte, or the lookup misses. A miss would probably make the friends test hang in Engine.await, or make the malformed test fail for the wrong reason. The malformed-list test now also has to store ERROR under FRIENDS_QUERY, so the error body really reaches the parser. It should still find the "Value " log and no EngineFacebookGotFriendsList call.